The gallery preview screen and other activities register their debounced click subscriptions through an opaque call, `b`, on the `disposables` container. It is unclear what that call does. Readers can't easily confirm the subscriptions are tracked for cleanup, so the registration should use the container's plainly named add operation.

In `PicturesGalleryPreview`, the home logo and delete button get click handling from `RxClickUtility.debounceClickListener`. Each returned `Disposable` is handed to `disposables.b(...)`. The comment above says these handles are "kept in disposables", but the single-letter `b` doesn't state that. `disposables` is probably an RxJava `CompositeDisposable`, whose public method for tracking a disposable is `add`. I still need to check the field's declared type in `BaseActivity` to confirm `add` exists and returns the same result. The right button stays on the plain listener, as the comment says.

The fix is to call `add` directly rather than wrap `b` in a helper, so the code reads as standard RxJava. `RDDActivity.bindViews` has the same `disposables.b(homeClickDisposable)` call and should change the same way. I should search the project for any other `disposables.b(` uses. Behavior should not change. A test should confirm that after the activity is destroyed, the home and delete click subscriptions are disposed.